The fragments cast every `view.findViewById(...)` result explicitly, e.g. `(EditText)view.findViewById(...)` and `(ToggleButton)view.findViewById(...)`. With the current Android SDK these casts are redundant. They clutter the view setup in `onCreateView` and trigger lint warnings. The view lookups should read cleanly without redundant casts. Behaviour must stay exactly the same.

In `EditVector.onCreateView` I assign seven fields from the inflated `fragment_edit_vector` layout: `toggleButton`, `et_dname`, `etPo`, `etcolor`, `etcolortype`, `etspInstruction` and `etpinstruction`. Each lookup is wrapped in a cast to `ToggleButton` or `EditText`. `View.findViewById` is probably generic on the compile SDK the project builds against, so its return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and keep the assignment targets unchanged, so the inferred type matches what the old casts produced.

The same pattern runs through the sibling fragments: `EditDigitze` (including its static `spinner` helper with `MaterialSpinner`), `EditQoute`, `Place_VectorOrder` and `Place_DigitizingOrder`. I clean those up together rather than leave the code inconsistent. A mismatched view type would still fail with a `ClassCastException` at runtime, exactly as before. Only the explicit syntax goes away.

There is no new logic, so the checks are that the project compiles and that each fragment still inflates and wires its toggle listener. Opening each screen once is enough.